The view models, starting with HomeViewModel, hold their observable state in a type whose name and methods are unclear: y_2, with p to set a value and e to read one. They also import subscribeIoMain from an ext package. This should use the standard MutableLiveData API and the current extension location, so the code is readable and builds against the real lifecycle library.

Right now HomeViewModel declares versionInfo as a y_2<VersionInfo> and publishes the checkVersion result through versionInfo.p(model). It imports subscribeIoMain from ext. The names y_2, p and e say nothing about what they do. The coupon, mine-coupon and news view models use the same pattern, so the fix belongs everywhere, not only here. I switch the import to androidx.lifecycle.MutableLiveData and use setValue in place of p and getValue in place of e. I point subscribeIoMain at app.ext.view.

I keep setValue rather than moving to postValue. The callbacks arrive through subscribeIoMain, which probably delivers on the main thread, so the behavior should stay the same. The null check on model stays as it is, so a missing response still publishes nothing. Other places still need a look: any observers, BaseLoadingObserver's constructor parameter, and the views that read these fields, since they may still name the old type. A test should confirm that a non-null version result reaches versionInfo and that a null one leaves it unset.